On the checkout screen for entering the card security code (CVN), tapping submit sends whatever is in the field, even if it is empty. A blank CVN should be rejected with the field's validation error shown, and only a valid value should go on to submission.

Right now the KoganButton's onClick in CheckoutEnterCVNScreen calls onSubmitClick(cvnState.text) directly, so a blank CVN goes straight to the submit handler. The field state, cvnState, probably already carries a required-field validator and an error display, but nothing calls it on submit. So the fix is to run validation at the point of submission, not to add a separate emptiness check in the click handler.

I plan to call cvnState.validate() and submit only when the result is a ValidationSuccess, passing its value rather than the raw text. That way the validator decides what counts as valid. On any other result nothing is submitted, and I'm relying on validate() to surface the error on the field. I should check that validate() really sets the visible error state. A test should cover two cases: a blank CVN does not invoke onSubmitClick and shows the error, and a filled CVN invokes it with the validated value.